Our token retry predicate is hard to reason about: it looks like it can quietly refuse a retry, which would swallow the error instead of reporting it. An error should either be retried or end the request with that error, never be dropped silently.

Inside the filter predicate I read retryCount once into retry. When retry equals 3, I reset tokenRefreshed and throw the error, which ends the request. Otherwise I return retryCount.getAndIncrement() != 3. Sequentially that second read returns the same value as retry, which is not 3 here, so the predicate always answers true and the "!= 3" looks like dead logic. But the counter is read twice. If another caller bumps it between the two reads, getAndIncrement can return 3 and the predicate answers false. The filter then drops the throwable, so the request gets neither a retry nor an error.

Rather than rebuilding around a single compare-and-set, I keep the equals-3 check as the only exit. Past it I just call incrementAndGet and return true, so the predicate never returns false. I'm also extending the comment to say that the fourth error ends the request. Tests should check three errors each passing through to TokenRefreshFunction, and the fourth error reaching the subscriber with tokenRefreshed cleared.